Two redirects that point at each other, such as "a,b" together with "b,a", currently make the plug-in bounce a player's command back and forth without end instead of finishing. A redirect entry written without a comma can also break the redirect list and command matching. Looping commands should stop and fall through to the server, and malformed entries should simply be ignored.

Today CommandListener.onCommand looks up a redirect for the typed message, cancels the event and re-chats "/" plus the target. That chat passes through the same listener again, so a cycle like a→b→a recurses with nothing to stop it. I want to track the messages currently being redirected in a set on the listener. A message is redirected only if it can be added to that set, and it is removed once the nested chat returns. On the second visit to "/a", the add fails, so the event is left alone and the server reports "Unknown command: /a". I prefer this to a depth counter because it stops exactly at the first repeat and lets the repeated command through uncancelled.

An entry with no comma splits into a single element. In the list subcommand, cmdInfo[1] is probably read for the executed part, and getRedirect's filter would match such an entry on its first part alone. Both places should skip entries with fewer than two parts. In PluginTest, the loop case belongs in matchingCommandRunsItsTargetInstead and should pin down the exact unknown-command reply. I am also moving the "/cr bogus" help check into the help test and dropping the now redundant full-name test.